Several names in the settings watcher app misdescribe their behaviour. Presenter actions called "watching" actually toggle toast display and clear the log. The injection entry points for the presenter and the repository carry leftover "Debug"/"Device" component names. Rename them so each name says what it does, with no change in behaviour.

Right now `SettingsPresenter.setWatching` only forwards to `settingsModel.setToastEnabled`, and `stopWatching` calls `settingsModel.clearRecords`. Both return true whatever the model does. Neither starts or stops any watching, so readers of `SettingsWatcherActivity`'s menu handling get misled. I'm renaming them to `setToastEnabled(enabled)` and `clearRecords()` to match the model calls they wrap. I'm not adding separate wrappers or keeping aliases, because the activity is the only caller I know of. Likewise `AppComponent.injectDebugComponent` takes a `SettingsPresenter` and `injectDeviceComponent` takes a `SettingsRepository`, so they become `injectSettingsPresenter` and `injectSettingsRepository`.

The generated `DaggerAppComponent` overrides have to be renamed to match. So do the call sites in the presenter's and repository's `init` blocks, the KDoc on `AppComponent`, and the two menu branches in the activity. Injection must still come before `initItems` in the presenter. While I'm in the repository I'm also dropping its empty `companion object` and passing "getprop" straight to `Command` instead of spreading an array. A test should check that the toast menu toggle and clear-log item still reach the model and that injection still fills `settingsModel`.